The schedule editor builds its own "next occurrence in UTC" time string when a routine is saved. The alarm screens already produce the scheduled time that gets sent to the device, so the two paths can drift apart in format or rollover behaviour. Scheduled routines should send their time in exactly the same form the alarm feature uses, so that the device interprets both consistently.

Today saveRoutine takes the picker's hour and minute and puts them into a Calendar with seconds set to zero. If that moment is already before now, it moves one day ahead. It then formats the result with a SimpleDateFormat using UTC_FORMAT, Locale.US and the UTC zone, and stores that string through trigger.setScheduledTime. The alarm code already has AlarmTimeBean, which takes an hour and minute as strings and returns the outgoing string through getSendTime. Keeping a second hand-written conversion here means any fix to the timezone or day-rollover logic has to be made twice. I'm replacing the Calendar logic with an AlarmTimeBean built from String.valueOf(picker.getHour()) and String.valueOf(picker.getMinute()). I still need to check what getSendTime assumes. It probably expects unpadded values, or pads them itself. It probably also does the "next occurrence, in UTC" step. If it doesn't, routines would silently change meaning.

The trigger null-check and the byDay collection stay as they are. Once the conversion moves out, the Calendar, SimpleDateFormat, TimeZone and Locale imports, and maybe UTC_FORMAT, may become unused in this class. I should confirm that before removing them. A test should pin down three things. A time later today should give the same string the alarm path gives. A time that has already passed should land on the next day. Single-digit hours and minutes should be formatted correctly.